The panels that slide the call, notification and alarm sliders open all call a slide helper through an unclear name, `a0_2.a`, imported from an ad library package. That hides what the helper does and ties UI animation code to an unrelated dependency. The helper should live with the animation code under a name that says what it does, and every panel should use it.

In RingerControlPanel's expand branch, each of the three sliders gets its `animate()` builder passed to `a0_2.a` along with an offset of minus three, two or one times `iconSize`, an alpha of 0.25, 0.5 or 0.75, and a 250 ms duration. The returned builder then gets an end action and is started. The helper's name says nothing about this, and importing it from `com.applovin.impl.adview` makes a layout class look like it depends on ad internals. The same call pattern repeats in several VolumePanel variants, VolumePanelLayout, ControlPanel and SoundPanel, so this is a project-wide rename, not a one-file tweak.

I'll add a `SlideStep` class with a `slide` method in the `animation` package, next to `ScaleTouchListener`, and switch every caller to it. I'm moving the helper rather than inlining the translation, alpha and duration at each site, because inlining would copy the same builder chain into many panels. The arguments stay exactly the same, including the negative offsets and alpha steps. `slide` must keep returning the same `ViewPropertyAnimator` so that the chained `withEndAction(...).start()` still works. I still need to check for other callers of `a0_2`, and whether the old class can go. A test should confirm that `slide` applies the given translation, alpha and duration, and returns the builder it was given.